Ordinary (non-member) user names are drawn in white, so they are invisible or barely readable on the light-background pages where they appear. Non-member names should be shown in a dark colour so they are legible. Member colours for vip and vvip should stay as they are.

The static UserInfo.displayName sets the text and then picks a colour. vvip gets red, vip gets orange (#ff9500), and everyone else gets Color.WHITE. That fallback assumes a dark background. The pages that show the name are light, so a plain user's name blends into the page. The instance overload passes vip == 1 and vvip == 1 through to the static method, so fixing the static method covers both entry points.

I'll replace the white fallback with a near-black #222222. I prefer that over pure black because it reads softer next to the coloured member names. The vvip and vip branches stay untouched, and vvip still takes precedence when both flags are set. I'll update the doc comment to say why the default is dark. It is probably worth checking whether any caller puts this name on a dark surface, because it would now be unreadable there. A test should check that a non-member gets #222222 and that the vip and vvip colours are unchanged.